The content row presenter does not fit the current module presenter contract. It implements ModulePresenter with no type arguments, inflates its layout through the app's own inflater helper instead of the platform one, and its bind method takes a non-null item, so a null item can never reach it. Bring it in line with the presenter contract used by the other module presenters so the module builds and behaves the same way they do.

Today ContentItemRenderer implements ModulePresenter with no type arguments. It inflates content_item_layout through ViewInflater.inflate(parent, layout, parent, false), and bindViewHolder declares its item as a non-null Any. The presenter contract probably now takes type parameters for the item and the holder, and the bind item is nullable. RecordingTileAdapter is being moved to ModulePresenter<Any?, RecyclerView.ViewHolder> in the same way. It also drops its own dispatcher-based inflation in favour of LayoutInflater.from(parent.context).inflate(...). I am following the same pattern here so the presenters stay consistent, rather than keeping a project-specific inflater wrapper.

I am declaring the item as Any? and the holder as RecyclerView.ViewHolder instead of narrowing to ContentData. That matches the sibling presenter and leaves the existing cast logic in bindViewHolder in place. Since the item can now be null, the body of bindViewHolder needs a look to make sure it does not dereference the item before a type check. Other ModulePresenter implementers probably need the same change. A test should check that createViewHolder returns a holder whose thumbnail and logo views are set. It should also check that binding a null item does not crash.